The content browse view model no longer builds. Several of its calls use parameter names or access styles that no longer match what the classes it calls declare. This covers the badge file list lookup, content fetching by album, the owner-profile check, the custom-list-owner check, the sort-order album ids, and the layout's max item count. The same kind of mismatch shows up across the project. I want these call sites brought in line with the current declarations so the module compiles again. Row building, visibility gating and paging should behave exactly as they did before.

The browse view model calls into several collaborators. It uses `getBadgeFileList(listUrl = …)`. It passes `albumId =` to `contentRepository.fetchContent` in two places. It reads `isOwnerProfile` and `metaData.albumIdsList` as properties. It calls `isCustomListOwnerSupplied()` as a function. It reads `layoutConfig?.maxItemCountByLayoutType` as a property, once for the search `resultLimit` and once for `maxItemCount`. The intent of each call is fine. Only the names and shapes used here have drifted from what the callees now expose.

The cause is that the declarations probably settled on other names. `fetchContent` now seems to take `contentAlbumId`: the chat details, group management and edit profile view models all move to that name in the same sweep. The badge lookup takes `badgeFileUrl`. `isOwnerProfile`, `getAlbumIdsList` and `getMaxItemCountByLayoutType` appear to be plain functions, and `isCustomListOwnerSupplied` a property. The same thing happens elsewhere: `ContentDetailRowContent` and `ContentSource` arguments, `doesLazyPagingNeedRecollected()`, `getWhiteLabelParser()`, and `upload3dAvatar`'s `avatarUrl`. That points to callers being out of step with one consistent set of declarations, not to a single bad API.

I could add compatibility aliases or rename the declarations back, since the code suggests both. I'd rather update the callers. The declarations are already used with these names by other callers. Aliases would leave two spellings to maintain and hide the drift. Renaming back would break every caller that already uses the newer names. So I change only the call sites and leave the logic around them alone.

A few details need care. The arguments are named, so renaming `albumId` to `contentAlbumId` can't silently bind to a different parameter. The `false` first argument stays positional, so I should confirm it still lands on the same parameter. With `isOwnerProfile()` as a function, the disabled check calls it twice. That only matters if it does work or has side effects, which I should look at. `getMaxItemCountByLayoutType()` still goes through the `?.` on `layoutConfig`, so a missing config still gives null for `resultLimit` and `maxItemCount`. The badge branch still falls back to `emptyList()` when the settings store or application is null.

Beyond this file, every other caller of these members needs the same treatment. The related files already show part of that work. I still need to search the project for leftover `albumId =`, `listUrl =` and the old property spellings. A compile check of the whole module is the first test. After that, tests should pin down two things. A section with `disableForPublic` on a private account is skipped for non-owners and shown to the owner. A `sortOrderAlbumId` still fills `albumIds` and `order` from the fetched metadata.